The backup and restore screen reports success or carries on when things actually fail. If the backup file cannot be written, for example because a folder already exists under that name, the user is still told the backup finished. If a picked document cannot be copied, Restore stays enabled and can act on a stale or partial copy left from an earlier pick. If a restore fails partway, the current memos and config are already gone. The user should see the error and no "finished" message, Restore should switch off after a failed pick, and a failed restore should leave existing data as it was.

Right now the Recovery activity's backup path catches the Throwable from the internal copy, and the FileNotFoundException and IOException from the content-resolver copy. It prints the stack trace and falls through to setting msg to sEndBackup, so the "backup finished" toast appears even when nothing was written. The pick handler does the same kind of thing when it copies the chosen document into the temporary file. After a failed copy it still runs on, updates the path label and leaves buttonRecovery as it was. If an earlier pick had enabled it, Restore now points at whatever temp.db the earlier pick left behind, which may also be half written.

recoveryDB deletes from the memo table, reinserts rows, then does the same for config and items, all on the writable database and with no transaction. If anything throws partway, for instance a column mismatch while inserting config rows, the memos are already replaced and config may already be empty. The screen only shows an error in the path text. I will open one transaction on dbNew right before the first delete and commit only after all three tables are copied. On failure I end it without committing, which rolls everything back. That is cleaner than snapshotting tables or copying the database file aside. I will hoist dbOld and dbNew out of the try so a finally-style cleanup can close them, and also close the cursor on the early "no data" return, which currently leaks it. The existing guard stays: an empty source memo table returns before any delete. It also has to return before the transaction begins.

For the copy failures I will show a toast with the exception text and return before the success message. In the pick handler I will also call buttonRecovery.setEnabled(false) before returning. Simply not updating the UI is not enough, because the button could still be enabled from a previous good pick. Catching failures here is deliberate: surfacing the error and stopping is what the user needs, not a crash.

Tests in RecoveryTest need to pin three things down. First, a backup to a name that is already a directory (folder.db made with mkdirs) must not end with the sEndBackup toast. Second, a good pick enables Restore, and a later pick of a missing document turns it off again. That needs the pick step split out of the restore helper so it can be called alone. Third, back up a database, alter the backup's TimeLineConfig so it gains an extra column, add another entry, then restore. The memo insert succeeds and the config insert then fails. The memo and config rows must equal what they were before, and the path text must read "Recovery Error ".

Other files change alongside this, such as the WebView page tests and the written() helper in AppTest. They are separate, and I will not touch or rely on them here.